Several string-decoding helpers in this class and its neighbours are full of casts that do nothing, such as `(char)` on values that are already chars and `(Object)` on an array passed to `System.arraycopy`. They make the bit-twiddling hard to read and review. Strip the noise without changing any decoded output.

In the block decoder, the mixing loop for each block leaves two values in `arrLong`, and those values are written into the `results` char array with explicit `(char)` casts. Later, the rotation step copies `results` into `results2` through `System.arraycopy((Object) results, ...)`. The upcast to Object is pointless, since arraycopy already takes Object. The `(char)` casts are only no-ops if `arrLong` really holds chars despite its name. I still need to check its declaration before dropping them, because if it were a `long[]` the cast would be doing real narrowing and the assignment would not compile without it.

The same cleanup applies to the neighbouring files. There I can drop a double `(char) (int)` down to a single `(char)` and remove the `(byte[])`/`(char[])` casts around the null-guarded conditionals. Those conditionals can return a plain `null`. The compound `+=` and the small constant ternaries already narrow implicitly. None of this should change behaviour. A test should pin the decoded strings, including the rotation path where `n4 > 0`, so they stay byte-for-byte identical.